MessageEventDispatcher's event subscription is hard to follow and no longer fits the rest of the app. It imports UserSession from a package that is moving, and its chain calls methods and a predicate type whose names are unclear. The same pipeline should read in standard RxJava terms, matching the neighbouring classes now on io.reactivex, and keep exactly the same filtering and delivery behaviour.

The constructor subscribes to UserSession.getEvents().source(). It keeps only MessageAdded events on threads matching ChatFlags.FLAG_PRIVATE | ChatFlags.FLAGS_DEFAULT. A further lambda predicate drops null events, threads or messages, plus some flag and type combinations. Survivors go to a scheduler and then to a consumer that wraps the message with AppContext.wrapMessage and runs the handlers in list order. Every step is an unclear ʻ call, and the predicate is cast to the unclear OooO0oo_2 type. So I can't see at a glance which call filters, which switches threads and which subscribes. Other code such as App and MaintenanceManager already imports io.reactivex types, and UserSession is now imported from app.session, so this class should match.

I am renaming, not redesigning. The three filtering calls become filter. The scheduler accessor is probably the Android main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The last call becomes subscribe. I keep the explicit cast, now to io.reactivex.functions.Predicate<ChatEvent>, so the lambda's target type stays unambiguous. The predicate body and the consumer body stay as they are, including the early return false for null events. I still need to check that EventTypeFilter and ThreadTypeFilter implement the io.reactivex Predicate, or filter won't accept them. A test should check three things: a private MessageAdded event reaches the handlers on the main thread, other event types and thread flags never do, and null events are dropped without an exception.